When the cloud publishes a message for our branch, for example a reply to a piece of feedback, the POS app receives it but nothing visible happens. Nothing in the app opens the feedback/suggestions list either, so users cannot see that a reply arrived or get to it. Each pushed message should appear as a system notification titled "云POS餐饮", with the message text as its body. Tapping it should open the suggestions list. This should work in the normal flow: after login the home screen has the push subscription running, with no manual setup.

Right now PushService subscribes to the branch's RabbitMQ queue and passes each body to incomingMessageHandler. After that the message goes nowhere a user can see. The existing test shows this. It builds the service by hand and fills the PushServer preference, TenantId, BranchId and ClientCode itself. It then walks the main looper's message list through reflection to find a message aimed at incomingMessageHandler, with what equal to 6 and the body as obj. That checks internals only. A user gets nothing, and the suggestions list (TisListActivity) has no way in. The feedback test even has to say so and build the activity from a bare Intent.

The fix goes in the handler. When the consumed body arrives, build a notification with NotificationCompat. The title is "云POS餐饮", the text is the body, and the content intent is a PendingIntent to TisListActivity. Post it through NotificationManager. On newer Android versions a NotificationChannel has to exist first, so I check Build.VERSION before creating it. The notification is the one thing that makes the suggestions list reachable, so it has to carry the intent and not just show text.

I also want to depend on the real startup path and not seed state by hand. Login leaves the broker address in the PushServer preference and the tenant, branch and client code in SysParams. Home should start PushService. I still need to check that PosMainActivity actually starts it after login. If it doesn't, that changes too. In the test I step through the shadow's started services until I find the PushService intent, because home may start others first. I assert it was found, then build the service from that exact intent. The queue name comes from SysParams as Queue_Cy_tenant_branch_client. The routing key is SuggestKey_tenant_branch. So nothing about 9036/36/01 is hard-coded anymore.

Consumption happens on the service's own subscribe thread, so the notification appears asynchronously. I poll with UserSteps.waitUntil until the shadow NotificationManager holds exactly one notification. I don't try to step the looper by hand. The broker-side setup stays as it is. The cloud declares the cy.direct exchange and deletes any stale queue. Then I wait, up to 100 probes, until the app's consumer is attached, before publishing. Otherwise the message could be routed before the binding exists. After the assertion I interrupt subscribeThread, delete the queue and close the cloud connection so later tests start clean.

The feedback test should open the list the way a user does, through the notification's content intent. So I'll make the login, start, publish and wait sequence a public static helper on the push test that returns the shown notification. FeedbackTest can call it with "您的建议已回复" and build TisListActivity from the intent saved in that PendingIntent. Its class comment then changes, because the list is now reachable. That test has to declare throws Exception because the helper touches the broker.

The push test itself should check three things. The title is "云POS餐饮". The text is exactly the published string. The saved intent behind contentIntent targets TisListActivity. Together with the earlier checks, that home started the service and exactly one consumer sits on the branch queue, this covers the whole path from login to a tappable notification. The old checks on the handler's message code go away, since the notification is what actually matters.